Campaigns in the active campaigns remote config now give their web address as a path relative to the site, such as "/tour", not as a full address. The campaign page still treats that value as a complete address, so it opens a bare path that goes nowhere. The page should open the campaign on whichever web server the app currently points at, with the ZC flag that our other in-app web pages carry. The progress report should also deliver its results on the main thread so the screen updates reliably. The home jobs test should cover all of this.

Today the home jobs test builds each campaign group with a full webUrl pointing at a local address. It then expects that same full string both as the "campaign_url" extra handed to CampaignActivity and as the URL the WebView last loads. The server now sends relative paths. The extra can stay exactly as received, but the page has to resolve it. If the fragment keeps loading the extra unchanged, the WebView gets "/tour" and shows nothing useful.

The natural place to resolve it is CampaignInfoFragment, where the arguments are already read and the logo is set up. I plan to read "campaign_url", join it to serverInfo.currentWebUrl, and add the ZC flag through the existing appendZcFlag helper on URI before loading it. I could instead resolve the full address when the intent is built, on the home screen. I prefer to keep the path in the extra and resolve it in the fragment. The server's current web URL can change, for example when someone switches environments, so it is better read when the page is shown. The fragment also reuses this URL when onPageError reloads, so resolving it in one place keeps the first load and the retry consistent. I still need to check that the error path really builds its URL the same way.

There are some edge cases. If "campaign_url" is absent, nothing should load, so I use a null-safe let rather than loading an empty base. I join the path to the base by plain concatenation, which assumes the path starts with a slash and the base has no trailing slash. The config values start with a slash, but I probably need to check how currentWebUrl is formatted. appendZcFlag has to produce "?ZC=true" on a path with no query. The test expects exactly that.

Separately, ProgressReportAction in the session component gets Schedulers.io() twice. Judging by the parameter order, the second is probably the scheduler results are observed on, so view model updates arrive off the main thread. I want to pass AndroidSchedulers.mainThread() there instead. The test also needs a "progress_report_description" remote value next to the campaigns. The factory takes remoteConfig and gson, so the report screen probably reads this JSON map of descriptions. I supply a small one with a sprint entry so the report renders the way a real device would.

The test should check several things. The clicked tour row should start CampaignActivity with "campaign_url" equal to "/tour", unresolved. Once the activity is set up, the WebView should load the application component's serverInfo().getCurrentWebUrl() followed by "/tour?ZC=true". Reading the base from the component, rather than hard-coding it, keeps the test correct if the default environment changes. The progress report check on "Sprint Test" and "01:02:05" should still pass with main-thread delivery.